The CMC dial pad bottom toggle still builds its entries from the older dial pad item type in the dial pad state package, while the bottom toggles are meant to share one common toggle data type. Its companion factory is also called just "createItem", though it only ever makes SIM entries of type 20. Please move the toggle onto the shared bottom-toggle data type and give the factory a name that says it builds SIM entries. The toggle must keep behaving the same: the placeholder at startup, the fallback entry when no account matches, and the SIM entry labels.

Today DialPadBottomToggleCmc imports DialpadItem from app.dialpad.state. It treats dataList as an ArrayList of that type everywhere. The constructor seeds dataList with one placeholder whose label and id are empty, so that getOrElse and last() always have an element before loadPhoneAccounts runs. The id lookup, getData and the position-advancing path all fall back to an item with id "-1" when currentPos is out of range. loadPhoneAccounts replaces the list with a fresh placeholder when there are no call-capable accounts. Otherwise it appends one entry per SIM, labelled with the account label followed by the SIM name in brackets. All of these items come from the companion's createItem, which always builds type 20 with a fixed TintedIcon and logs "getSimData".

There are two reasons for the change. First, the item type should be the shared bottom-toggle data class, dialpad.DialPadBottomToggleData, not the state-package class. Second, the factory's name hides what it does. Every entry it returns is a SIM entry, and "createItem" reads like a general builder. That invites confusion next to the CMC entries the toggle also deals with.

I plan to import the shared type under the alias DialpadItem instead of renaming every use. The file casts dataList to ArrayList<DialpadItem> in many places and declares DialpadItem as the factory's return type. The alias keeps all of that as it is and limits the type switch to one import line. Renaming each reference would give more churn and no change in behaviour. For the factory I rename createItem to createSimItem and update every call site in the file. That covers the constructor placeholder, the three getOrElse fallbacks, the empty-accounts placeholder and the per-SIM add. The body stays the same: type 20, the same icon resources, the label and id passed through, and the same log line.

Some things outside this file need a look. createItem is @JvmStatic, so Java or Kotlin callers elsewhere probably still use the old name and must be updated with it. The shared type must have a constructor that takes an int type, a TintedIcon, a nullable label and a nullable id. It must also expose id, type and label, because this file reads all three. I also need to check that the declared type of dataList on DialPadView, and any consumer of getData's result, accept the new type. Otherwise reading items through the unchecked casts will fail at runtime, not at compile time. The edge cases must keep their behaviour. A null account label still concatenates to "null (name)". The placeholder id stays "" and the fallback id stays "-1", so the id switch still falls through to -1 when nothing matches.

A test should pin down the following. A freshly built toggle holds exactly one item with empty label and id and type 20. loadPhoneAccounts with no accounts leaves exactly one such placeholder. An out-of-range currentPos yields an item whose id is "-1". A SIM account produces an entry whose label combines the account label and the SIM name, with the slot id as its id. The test should also check that the factory's items are instances of the shared toggle data type.